When the tag view screen is recreated from a saved bundle (for example after an activity restart), it comes back on the wrong flipper page. The restored filter and view-by fragments also cannot be removed later. After restore, the tag view body should be visible and those fragments should behave as they do in a fresh session.

At the end of setup, the activity reads SAVED_INSTANCE_BUNDLE from the intent. When that bundle is null it calls initFilterFragments, and it does nothing otherwise. When it is restored, the fragment manager brings back the filter and view-by fragments, but the activity's own state does not follow. The tagview_flipper probably falls back to its default child instead of TagViewFlipper.TAG_VIEW_BODY. Also, mTagViewFilterFragmentsArray and mTagViewViewByFragmentsArray stay unset, so the remove methods probably treat the fragments as not shown and leave them attached.

In the restore branch, I will set the flipper to TAG_VIEW_BODY. I will not rebuild the fragment lists. Instead, I check the fragment manager for the first FilterFragment tag and the first ViewByFragment tag. Where one is present, I assign an empty list to the matching field. That marks the group as shown, so removal goes by tag against the restored instances rather than creating duplicates. A test should recreate the activity with filters open and confirm that the body is displayed and that closing the filters detaches them.